The nurse search list fragment inflates its layout and sets its search hint from hard-coded numeric resource IDs. It also injects views through a project-local `BK` helper instead of the ButterKnife library. Numeric IDs break silently whenever resources are regenerated, and they hide which layout and string are meant. The fragment should refer to its resources by name and bind views through ButterKnife, like the adapters do.

Right now `onCreateView` inflates layout 2130903100, and `onViewCreated` passes 2131493294 to `setHint` on the `CustomSearchView`. Both are raw integers, so nothing ties them to real resources. If the generated R values shift, the fragment inflates the wrong layout or shows the wrong hint, and the compiler gives no warning. View binding goes through `BK.inject(this, view)`. The adapter view holders are moving from `BK.inject` to `ButterKnife.inject` in the same pass, so this fragment should move with them rather than stay the last holdout on `BK`.

I'll import `butterknife.ButterKnife` and the app's `R` class. Then I'll use `R.layout.fragment_list_search` for the inflate and `R.string.nurse_search_hint` for the hint. I still need to confirm that these names resolve to the same resources the numbers pointed at, and that the fragment's annotated fields (`listView`, `emptyView`, `searchLayout`) still bind under ButterKnife. Everything after injection except the hint argument stays as it is. That includes the empty-view wiring, `setFilterable(false)`, and registering this fragment as the search listener. Whether `BK` is still used anywhere else needs a look before anyone removes it. A quick check should confirm three things: the fragment inflates without errors, the search field shows the nurse search hint, and an empty result list switches to the empty view.